The point-of-sale toolbar listener no longer builds. It reaches the fragment's view model through the `viewModel` property form, but the fragment now only exposes it through a call. The sibling result handlers and the checkout view model have the same kind of mismatch with the accessors they use. I want the sales screen's menu actions to compile again and behave exactly as before: mode switching, quick sale, save-as-draft, product search and the draft list. Nothing in their behaviour should change. Until then, the sales module cannot be shipped.

SalesMenuListener routes every toolbar action through its fragment. The four mode items mark themselves checked and call setMode with SALES, QUOTATION, ORDER or PURCHASE. Quick sale calls submitSale(false). Save-as-draft reads the current mode, looks up the customer selected for that cart type, and acts only when cartItems is non-empty. In that case it serializes the mode's items from cartRepository into the draftStore's Realm, then clears both the repository and the observed cartItems list. showSearchProduct and the draft-list opener pass the mode under "CART_TYPE" in a bundle. Every one of these steps spells the access as fragment.viewModel.

The fragment no longer offers that property form. It exposes the view model as getViewModel(), probably declared as a Kotlin function rather than a property or a Java getter, because either of those would still resolve from `.viewModel`. Every reference in this class therefore fails to compile.

I could add a `viewModel` property back on PointSaleFragment, or rename its accessor, and leave this file alone. I'd rather not. SalesActivityResultHandler and SalesFragmentResultHandler are moving to getViewModel() in the same pass, so the collaborators should share one spelling of the access. Keeping a second alias on the fragment would invite the two forms to drift apart. So I switch every call site here to getViewModel(). I also update the class KDoc, which names the access path explicitly and should keep matching the code.

This is a pure rename. The `!!` on mode.value stays, so a null mode still throws at the same points it does now. Draft saving still writes only for a non-empty cart, and the "saved" message still shows either way. The draft is still written before the clear, and the Realm null check is untouched. I keep repeated reads of mode.value in the draft branch exactly as they are, rather than reusing the local cartType. Changing that is a separate question. Multiple getViewModel() calls should return the same instance if the fragment backs the function with a lazily created ViewModel. I should confirm that before trusting it, because a function that builds a new instance per call would break the draft branch. There, cartItems is checked and then reset on what would be distinct objects.

Around this, other call sites need the same treatment. The two result handlers switch to getViewModel(), and SalesActivityResultHandler's ActivityResultCallback import moves from app.intent to the androidx one. CheckoutViewModel moves to PrefsStore's get-prefixed accessors (getUserSession, getCompany, getProducts, getPaymentTypes, getPreferences). ProductSearchViewModel's cartType, userSession and company become public, presumably because some caller reads them now. I still need to search the project for any remaining fragment.viewModel or unprefixed PrefsStore references that the compiler will flag.

For tests, a clean build of the sales module is the first check. Beyond that, I want a test that selects each mode item and asserts the view model's mode follows. Save-as-draft on a non-empty cart should leave one stored draft carrying the mode and the per-mode customer, and should leave cartItems empty. On an empty cart, nothing should be stored. Opening product search should carry the current mode under "CART_TYPE".